In AppsActivity.animateScaleOut, the two animators that shrink the scale layout are called translationX and translationY, yet they animate scaleX and scaleY. The names mislead anyone reading or changing the exit animation. They should be renamed to match what they do, with no change in behaviour.

Today animateScaleOut builds two ObjectAnimators on activity.scaleLayout. One runs "scaleX" and the other "scaleY", each from 1f to 0f. They play together in an AnimatorSet with a duration of 1000, and an AppsScaleOutListener is attached. The local variables are still named translationX and translationY. That suggests a move across the screen, not a shrink, and it could lead someone to edit the wrong property. I'll rename them scaleXAnimator and scaleYAnimator, which follows the naming used for the same pattern elsewhere, for example in ExcessiveView. I'll use the same names for the matching animators in BoosterActivity as part of the same naming cleanup.

This is a local rename only. The property strings, values, duration, the play().with() pairing, the start order and the listener all stay as they are, so behaviour should not change. No new test logic is needed. An existing or simple check only has to confirm that scaleLayout still scales to zero on both axes together over the same duration, and that the listener still fires when the animation ends.